The shared-preferences helper stores the push token with setGCMCode but reads it back through a getter spelled getCGMCode, so the two names don't match. The accessor pair should use one consistent spelling, so callers and tests stop tripping over the transposed letters. Stored data and behaviour stay unchanged.

Right now SharedPreferencesHelper writes the token under GCM_CODE in setGCMCode and reads the same key in getCGMCode, which returns "" when unset. The letters are simply transposed in the getter's name, and the setter's parameter is called cgm_code. Nothing is broken at runtime, but the mismatch makes the pair hard to find and invites mistakes. I'll rename the getter to getGCMCode and the parameter to gcmCode. I'm keeping the GCM_CODE key untouched so tokens already saved on devices still read back.

Since the getter is public, every caller has to move with it. That means the auto-login in InitialActivity's task callback, MainActivity's re-login, LoginActivity's automatic login, and the assertion in LoginActivityTest. I'll also search the rest of the project for any other getCGMCode use, because a miss would just fail to compile. The existing test already pins down the behaviour: after signing in, getGCMCode should equal the Firebase token.